ContactFormBindingTest forces data-binding passes by calling executePendingBindings directly. That skips the path the app actually uses, where bindings are scheduled and run on the main thread. The tests should let the main thread process its queued work, so they check how bindings really reach the views after LiveData changes.

Right now the setup and changedLiveDataUpdatesItsViewOncePendingBindingsRun call binding.executePendingBindings() to flush pending work. That runs the rebind synchronously in the test, no matter how data binding would normally schedule it. The real flow is that a LiveData change marks the binding dirty and a rebind runs later on the main looper. So calling the method by hand proves little about whether the scheduled pass ever happens. Under Robolectric I can idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs whatever is queued, including the pending binding pass and any LiveData dispatch to the lifecycle owner. I'll add a short comment saying the binding passes run on the main thread.

The test must still check three things. The label shows "First name" after the first idle. It stays "First name" right after label.setValue("Given name"), before anything runs. It shows "Given name" only after idling again. That middle assertion matters because it shows the update is deferred to the main thread and not applied at once. The change needs imports for shadowOf and android.os.Looper. Whether the looper runs in paused mode, which idle() assumes, is probably set in the Robolectric config and still needs a look.